Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. Since the Android support library made `findViewById` generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the `initViews` methods. Please remove the redundant casts consistently, starting with the apply-jobs detail screen and doing the same in the other activities that follow the pattern. Behaviour must not change: every field and local should end up bound to the same view as before, with its declared type kept.

Right now `initViews` in ApplyJobsDetailActivity looks up each widget and casts it explicitly. That covers the head `LinearLayout` (whose click reopens the job detail), the logo `ImageView`, the title, subtitle and salary `TextView`s, the chat button, the three step `ImageView`s, the three step `TextView`s and the three step time `TextView`s. Each result goes into a field or local that is already typed. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing.

The reason to act is noise, not a bug. Every redundant cast raises an inspection warning, and there are many in this activity and in others. I checked this file against the related activities that follow the same pattern: EnterpriseAuthenticateActivity, SearchActivity, ResumePreviewActivity and InterviewDetailActivity. All of them should get the identical treatment so the codebase reads consistently. InterviewDetailActivity calls `this.findViewById`, and ResumePreviewActivity has a `view.findViewById` on an inflated view. Both are generic in the same way, so those casts can go too. I'll keep the `this.` qualifier where it already is and not broaden the change.

I could also swap this manual lookup for view binding or a library like ButterKnife, since the code is a long run of field lookups. That would mean touching layouts, build config and every field declaration, which is too big for a warning cleanup. Dropping the casts is the smallest change that fixes the complaint and leaves structure, comments and click handlers alone.

Inference only works when there is a typed target. A bare `findViewById(...).setOnClickListener` chain, like the ones in SearchActivity, never had a cast. It infers `View`, which is fine for a click listener, so I leave those as they are. If a lookup were passed straight into an overloaded method, or chained into a subtype-specific call with no assignment, removing the cast would break compilation or pick the wrong overload. So I only strip casts where the result is assigned to a declared variable. Some casts aren't on `findViewById`, for example the `(InputMethodManager)` cast on `getSystemService`. Those are a different API, and I leave them.

No runtime behaviour changes. If the layout held a mismatched view type, the old explicit cast threw `ClassCastException` at that line, and the inferred cast still fails at the same assignment. A test therefore only needs to confirm that everything compiles and that each screen inflates and binds correctly. Opening the apply-jobs detail screen, tapping the header and the chat button, and seeing the step indicators filled in is enough, along with a lint run showing the redundant-cast warnings gone.